Notifying listeners sometimes fails with a NullPointerException when a listener is removed while notifications are running. The enumeration can still hand back that listener, but its registered type is gone. Notification should skip such listeners and carry on delivering to the rest.

Both notification loops in ListenerRegistry enumerate the listeners and, for each one, look up its type in a map: listeners for Notifiable instances, objectListeners for Handler instances. Each loop then calls intValue() on the result straight away. If a listener is unregistered between enumeration and lookup, get returns null and the unboxing throws a NullPointerException. The surrounding try only catches ConcurrentModificationException, so the NPE probably escapes the loop and aborts notification for every remaining listener.

I'll store the lookup in a local Integer and treat null as "no match", applying the same fix in both loops. I prefer this to widening the catch to NullPointerException because it handles only the expected case and would not hide unrelated NPEs thrown from onNotify or from the Handler retry block. The ClassCastException retry logic stays as it is. A test should remove a listener's map entry while enumeration is underway. It should then check that no exception escapes and that the other listeners of the matching type are still notified.